The Java event handler for the personalisation onboarding web view cannot reach the activity's error-mode flag or a "no request" code through any accessible API, so it does not build. It should use the activity's public API, without casts or null unboxing.

Right now `isErrorMode` is a private lazy property that reads "EXTRA_SELF_DIALOG" from the launch intent and defaults to false. Kotlin emits no public getter for a private delegated property, so the Java `MultiActionHandler` reaches for `isErrorMode.getValue()` and casts the result to Boolean. That path is inaccessible, and the handler's own comment warns that a null value throws on unboxing. Making the property public gives Java a plain `isErrorMode()` getter that returns a primitive boolean, which removes both the cast and the null risk. I could instead keep it private and add a separate accessor method, but that only duplicates the getter. `@JvmField` is not allowed on a delegated property. The lazy read from the intent stays as it is.

The Java lambda classes also need a request-code value meaning "start without a result". I declare it as a `const val` in the companion so that it compiles to a static field on the activity class itself. In the handler I also switch the Idle branch to call `finishWithError`.

Tests should pin down three cases. A FetchDone event with the extra set to true shows the feedback dialog. A missing extra falls back to false. An Idle event finishes the activity through the error path.